The shared route settings in AppConfig use misleading names. The field holding the destination's display name (a store name or the route screen's title) is called `phone`, and the flag for whether a route starts at the user's position or runs the other way is called `enabled`. Anyone reading the car, walk and bus route code or the Baidu Maps hand-off has to trace both back to where they are set. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, the Baidu Maps button builds an intent URI. When `AppConfig.enabled` is true, the origin is the user's latitude and longitude labelled 我的位置, and the destination comes from `speed` and `accuracy` labelled with `AppConfig.phone`. Otherwise the two ends are swapped. The list item click branches on the same flag to pick which pair becomes the from and go extras for ActivityShowLine. `phone` is never a phone number here: ActivityMap and ActivityRoute set it to the store name or title text. `enabled` is the direction toggle that FragmentCheckLine resets to true and flips on its swap button.

I'm doing a plain rename across the project, not adding wrappers or a separate route object. The fields are public statics read and written directly in several places, so a rename keeps every read and write identical and the compiler flags any use I miss. `destinationName` fits because it always labels the non-user end, even when the direction is reversed. `startAtMyPosition` describes what true means, matching FragmentBus's note that true is current position to destination. The field comments here and in FragmentBus and FragmentCheckLine need the new names too. `speed` and `accuracy` still carry the marker coordinates. I'm leaving those for a separate pass to keep this one small.

Every use must move together: FragmentCar, FragmentWalk, FragmentBus, FragmentCheckLine, ActivityMap, ActivityRoute and AppConfig itself. A host app that reads `AppConfig.phone` would break, so that probably still needs a look. A test should check that the URI and the from/go extras are the same as before for both values of the flag, including the destination label.